When a user has entered their own company code, fetching a content source by slug still re-adds the app's built-in company code. It should use the code the user entered so the correct source and its device settings come back; a fake entered code should not be used.

Right now fetchContentSource always calls addContentSource with Zenveria.getMcode(), then accepts the result only if its slug matches the requested one, or if no slug was requested. A user who typed in a company code, stored as Zenveria.customMcode, gets the app's own source back instead. With a specific slug the slug check then returns null. With a null slug the wrong source is accepted. So I pick the code to re-add: customMcode when it is non-null and Zenveria.isFakeMcode says it is not a fake code, otherwise getMcode() as before. The slug check stays the same.

I'm keeping the choice inside this method rather than changing getMcode itself, since other callers probably rely on getMcode meaning the app's own code. That is inferred and still worth a look. A test should start the app with a stored custom code and check that the matching source comes back. It should also check that a fake custom code falls back to getMcode().